The action that streams a stored image blob to the HTTP response can send a truncated or corrupt image. A single read call may return fewer bytes than the blob's length. It also leaves the blob stream open whenever something throws. Images should always arrive complete, and the stream should always be released.

MainframeAction sizes a byte array from blob.length() and wraps blob.getBinaryStream() in a BufferedInputStream. It then makes one call to is.read(bImage, 0, length) and ignores the return value. InputStream.read may legally return fewer bytes than requested, especially for large blobs or driver-backed streams. When that happens, the tail of the array stays zeroed and the response carries a broken image. The same pattern appears in ConfigAction and BlankAction, so those need the same fix.

I could write a manual loop that accumulates the count returned by read, but wrapping the stream in DataInputStream and calling readFully already does that. It also throws EOFException if the stream ends early, so a short blob fails loudly instead of being served silently. I'll put the read and the response write inside try/finally so is.close() always runs. A test should feed a stream that returns data in small chunks and check that every byte reaches the output. It should also check that the input stream gets closed when writing fails.